The emitter's subscribe step casts its stored source to a specific interface for each kind before wrapping it (ValueSupplier, Function2, ResultConsumer2, DispatchFunction, ValueSource). Those casts no longer fit the project's types, which are being sorted out so that ValueSource is split into separate body and deferred types. The file should build cleanly against the corrected types, with every kind still reaching the same wrapper.

Today the switch on kind picks a wrapper: kind 1 builds a SupplierSubscriber, 2 a FunctionSubscriber, 0 a SubscriberWrapper, 3 a DispatchSubscriber, 4 a ValuesSubscriber with 3 as its first argument, and any other kind treats source as a callable yielding the collection. Before each wrapper is built, source is cast to an interface at the call site. Some of those interfaces are being renamed or split: ValueSource is becoming HttpBody in one place and Deferred in another. The casts therefore point at types that are wrong or gone, and Function2 here probably needs to be the kotlin.jvm.functions one that other files now import.

I'd rather not chase a new name for each cast. Passing this.source straight through lets each subscriber constructor own the type it expects, which is probably a broad parameter with the narrowing done inside the subscriber. I still need to check each constructor's signature so this compiles. A side effect is that a source of the wrong type may fail later, when the subscriber uses it, rather than at construction. A test should confirm that each kind value still routes to its matching wrapper and that the default branch is unchanged.